The success handler for the tool-list load in ActionMapper is a separate one-off consumer class, while nearby load paths are moving onto the shared TaskCallback. Route this handler through the shared callback too, so the delivery logic lives in one place and the extra class can go.

Right now ActionMapper builds the tool-list Single, subscribes on io and observes on ui. It wraps a belvora.ToolListConsumer, built with a cast of belvoRaViewModel to BelvoRaViewModel, together with ErrorHandlers.INSTANCE in a ConsumerSingleObserver. ItemMapper and ExpandItemsDialog are being switched from their own small consumer and mapper classes to TaskCallback with a kind number. TaskCallback is also being reduced to an RxJava Consumer and Function. So the cleanest step is to pass TaskCallback(belvoRaViewModel, 4) here, rather than keep a standalone class for one call site.

The risk is that kind means something different in accept and in apply. I need to confirm that branch 4 in accept is the one that hands the loaded list to the view model. That branch should probably cast target to BelvoRaViewModel itself, since I no longer cast at the call site. ToolListConsumer can then likely be deleted, once I check that nothing else uses it. The error path through ErrorHandlers.INSTANCE and the disposal through the view model stay as they are. A test should emit a list and check that the view model receives it on the ui scheduler. It should also check that an error still reaches ErrorHandlers.